The light settings screen, like the other camera setting screens (night vision, time zone, camera info), still sends its commands through the older sdk.CameraController. These screens should use the app's own EllaRa command implementation, so all camera commands go through one path.

Today LightSettingsActivity imports sdk.CameraController, keeps it in the _ellaRaMethod field and builds it in create(). The field name already points at the EllaRa implementation, so the type is what is out of step. The other setting activities are moving to app.sdk.EllaRaMethodImpl at the same time. Methods they call that it lacked, such as refreshCamera4 and setCameraMode2, are being added to that class. I change the import, the field type and the constructor call here. The field name stays, so code that uses _ellaRaMethod reads the same.

One thing still needs checking. Every method this activity calls on _ellaRaMethod must exist on EllaRaMethodImpl with matching parameters and the same CommandCallback shape. If any is missing, the activity won't compile, and that method has to be added to the class as the others were. A test should confirm that the light settings commands still reach the camera and that their callbacks fire, including the failure path.